In the "view all questionnaires" list, each row's view model receives the questionnaire's ongoing type but never its "other" ongoing value. That field stays unset, so anything in the row that depends on the ongoing-other value cannot work. Each row's view model should carry the questionnaire's ongoingOtherType value alongside its ongoing type.

Today the adapter builds a ViewAllQuestionnairesItemVM for each questionnaire in two branches. One branch suffixes the translated name with " - " plus ongoingType, and the other uses the plain name. Both pass questionnaire.ongoingType as isOngoingStudy, which the view model stores in ongoingValue. The view model already declares an ongoingOtherValue field, but nothing assigns it, so it is always null. The cause is simple: the constructor has no parameter for it, and the adapter never reads questionnaire.ongoingOtherType.

I'll add a String ongoingOtherValue parameter right after isOngoingStudy and assign it in the constructor. A setter would also work, but passing the value at construction matches how ongoingValue is populated. Because the new parameter sits between two Strings, both adapter call sites need updating in the same order, or the name and ongoing-other value silently swap. Any other callers of this constructor still need a look. ongoingOtherType may be null, so code that reads the field should cope with that. A test should check that a questionnaire's ongoingOtherType reaches the view model in both branches and that the displayed name is unchanged.